When background music fails to start during recording, the failed player object stays attached to the recorder. Later attempts to play music silently return false, because the slot is already occupied. A failed start should leave the recorder in a clean state so playback can be retried.

Both music-start paths in MediaRecord check that mMediaRecordImpl exists and that mMediaRecordImpl.musicPlayer is null. They then assign a new MusicPlayer, built from either a file descriptor with offset and length or a file name, and return the result of play(). If play() returns false, the half-initialized player stays assigned. Every later call sees a non-null musicPlayer and returns false, so music can never be started again without an explicit stop.

My fix is to capture the boolean from play(). When it is false, I call mMediaRecordImpl.stopPlayMusic() before returning it. I prefer that to simply nulling the field because stopPlayMusic probably releases the player's resources as well as clearing the reference, though I still need to check that it does both and tolerates a player that never started. The same fix goes in both overloads. A test should force play() to fail, then confirm that a second call creates and starts a fresh player.